The static field in ImusicGetApiImpl that holds the client endpoint for the ringACT service is called USER_SEPERATOR. That name is misspelled and says nothing about what the field holds. It should get a name that says it is the client interface URL, so the API code and the tests that point it at local servers are easier to read.

ImusicGetApiImpl keeps the main endpoint in a public static String, USER_SEPERATOR. Its comment translates to "client interface address", and every request method passes it to FinalHttp. Most use getSync and the SMS login uses postSync. The name suggests a delimiter, and "seperator" is misspelled. Readers have to guess why a URL lives there. I'll rename it to CLIENT_URL, which matches the comment and sits well beside SEND_SMS. The value stays the same. I'm only renaming, not moving to a config or accessor, so the tests can keep reassigning it directly as they do now.

Because the field is public and tests write to it, every reference needs updating. That means each request method in ImusicGetApiImpl, the setup in AppHarness and StartExample, ApiTest, and the failed-load tests in RecommendedTest, RingManagementTest and SceneRingListTest. Those tests save the value, point it at an unreachable local port, wait for the netNotWork toast, and then restore it. The restore must use the new name too, or later steps will hit the dead address. A project-wide search for the old name should come back empty. The existing tests need no new assertions; passing unchanged shows the rename broke nothing.